The vote callback for a post no longer builds now that the post adapter is no longer generic, and the follow callback breaks the same way. Both should compile again and keep updating the like and follow counts, icons and colours exactly as before.

VotePostCallback flips the vote, adjusts adapter.post.votes up or down by one, fires ForumClient.voteArticle, and then casts the holder to the star-projected inner type PostAdapter<*>.ViewHolder to reach tvLike and imgLike. PostAdapter probably no longer declares a type parameter, so that star projection no longer names a valid type and the cast fails to compile. The fix is to cast to PostAdapter.ViewHolder directly. Reintroducing a dummy type parameter on the adapter just to satisfy old casts would be the wrong direction. The body of the run block stays the same: it sets the love label plus the count, picks the red or grey heart, and sets the matching text colour.

FollowPostCallback makes the identical cast and needs the same correction. Related call sites also need updating. In SimpleAlert, getToken(), getCurrentVoiceItem(), getTalkId() and setLastTalkUS become property access. It is worth checking the rest of the project for other PostAdapter<*> references.

A test should check that voting and then unvoting returns the count to where it started. It should also pin down the label text, the heart drawable and the colour for each state.